The SDK manager no longer compiles against the current device, constant and camera-ability APIs. DeviceManager's multi-device operator, the SDKConstants channel IDs and the drone's camera ability set manager are now reached through getter functions rather than property syntax. As a result, configCamera and getCameraIdByChannelId in SDKManager fail to build. These call sites should compile again while keeping the same channel-to-camera mapping, so that stream configuration still picks the correct lens for each infrared, zoom, night-vision and tele-zoom channel. Other callers of these APIs need the same treatment.

Today configCamera takes the first watched drone from DeviceManager.multiDeviceOperator. It resolves a camera id through getCameraIdByChannelId and falls back to 0 when nothing matches. getCameraIdByChannelId reads the lens list from device?.cameraAbilitySetManger and switches on the channel id against pairs of SDKConstants values: infraredChannelId/leafInfraredChannelId, zoomChancelId/leafZoomChancelId, nightVisionChannelId/leafNightVisionChannelId and telZoomChancelId/leafTelZoomChancelId. The remaining branches return the lens id for Thermal, NightVision or TeleZoom. The zoom branch prefers Zoom, then WideAngle, then 0. Those property-style accesses no longer resolve, probably because DeviceManager, SDKConstants and the drone device type now expose these values as functions. The same breakage appears in StreamControlUtils, AbilitySetManager, LightingManager, MegaphoneManager, RemoteInfoWrapper, AreaCodeManager, NestModelManager and the key-manager lookup.

The narrowest fix is to call the getters directly at each site. That means getMultiDeviceOperator(), getCameraAbilitySetManger() and the get…ChannelId()/get…ChancelId() functions on SDKConstants. Adding extension properties or local aliases would let the old syntax keep working. I'd rather not do that, because it hides the real API shape and leaves two ways to reach the same value. I keep the names exactly as the API spells them, including the "Manger" and "Chancel" misspellings, since those are what the getters are called. The operator's watchedDroneList stays in property form in this file. StreamControlUtils calls getWatchedDroneList() instead, so I still need to confirm both forms resolve and decide whether to align them.

The when subjects become function calls instead of property reads. Kotlin allows non-constant branch conditions and evaluates them in order, so matching behaves as before. If two constants ever returned the same value, the earlier branch would still win, as it does now. A null device still yields null from every branch except the zoom one. There the null lens list fails both contains checks, so it returns 0. configCamera's `?: 0` then maps any null to camera 0. None of that changes. The duplicate of this mapping in StreamControlUtils has to receive identical edits so the two copies don't drift.

A test should pin the mapping. Each of the eight channel ids should go to the lens id of its lens type. A zoom channel should pick Zoom when present, WideAngle when only that exists, and 0 otherwise. With no watched drone, configCamera should end up using camera 0. Beyond that, a full build of the module is the main check that every former property access now goes through the getters.